Migration20To21 still builds the daylight areas table from the old `schema.DatabaseSchema21` class. The other migrations are moving to versioned schema classes under `app.database`. This one should take the daylight areas table definition from there too, so every migration reads its schemas from a single place.

Today Migration20To21 calls `AlterTableWithMappings.alterTableWithDefaults`. It passes a table helper built from `DatabaseSchema21.getDaylightAreasTable()`, an empty `EmptyInfo` mapping and mask 12, so the last two parameters take their defaults. The sibling migrations are moving to numbered `app.database` classes. Migration21To22 and the 23To22 color temperature migration go from `DatabaseSchema22` to `DatabaseSchema9`, and SchemaMigration19To20 uses `DatabaseSchema7` as its target. Following that pattern, the 21 target maps to `DatabaseSchema8`. I only swap the import and the schema class. The mapping and mask arguments stay the same, so the migration logic does not change.

Other files need work too. SchemaMigration19To20 also has to call `drop`, `createView` and `getViewName` instead of `migrate` and `getView`. Any remaining references to the `schema.` and `database.` schema classes still need checking. A migration test running 20→21 should confirm that the resulting daylight areas table matches what Room expects for version 21. It should also confirm that existing rows survive.